The approval form's extended fields have three problems. Email and multi-line text fields do not bring up a normal text keyboard. Fields of view type 54 are not rendered the way type 43 list values are. Picking an option from a selectable field stores the wrong option, or none at all, because it uses the field's row instead of the tapped choice. Each field should behave like its siblings: proper keyboards, list rendering for type 54, and the option the user actually chose.

For view2Type 14 the code sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. For view2Type 2 it passes only flags: TYPE_TEXT_FLAG_MULTI_LINE, AUTO_CORRECT and CAP_SENTENCES. Neither carries an input class. Android reads variations and flags relative to a class, so these values leave the class bits empty and the keyboard is probably not a proper text one. I'll OR TYPE_CLASS_TEXT into both, which matches the else branch that already uses TYPE_CLASS_TEXT. The phone case already has its class and stays the same.

The branch for viewType 43 turns a List value into JSON with Gson and displays it. Type 54 should probably be handled the same way. Rather than copying the branch, I'll widen its condition to include 54. I still need to confirm the value for 54 really arrives as a List.

The selection handler fetches info with list.get(position) and then indexes that field's settings with position too. The index into the setting list should be num, the chosen item. Both the bounds check and items.get must use num. I'll keep the existing bound, which rejects num at or beyond items.size(). A negative num is still not guarded; I'll leave that as it is and flag it.

A test should cover several cases: a field whose row index differs from the chosen option stores items.get(num); num equal to the size leaves the value untouched; and email and multi-line inputs report TYPE_CLASS_TEXT in their input type.